RecommendReminderAdapter imports ResUtil and EventTracker from packages that no longer match where these helpers live, so the adapter can't resolve them. Across the app these helpers are being gathered into one location each. This adapter should point at the same places so it builds again.

Right now RecommendReminderAdapter pulls ResUtil from com.brirenix.hanju.util.resource and EventTracker from com.ralmeza.common.base.stat. Elsewhere in the app, ResUtil has been imported from several scattered packages: util.res, utils.resource, support.res, tools.res and others. EventTracker has been imported from both base.stat and base.stats. The move is to one home for each, com.brirenix.hanju.common.util.ResUtil and com.ralmeza.common.base.analytics.EventTracker. This file's old paths won't resolve once that lands.

The fix is just repointing the two imports. Adding wrappers or aliases at the old locations would keep the split alive, which is what the consolidation is meant to remove. I'm assuming the method signatures the adapter calls are the same at the new locations, and that still needs a check. Other files move VipUtils, SourceHelper and IPagePresenter too, but this adapter doesn't import those. A compile of the module is the real test. A quick check that reminder item clicks still send their tracking event would cover the EventTracker switch.